Friend-request status codes are passed as bare integers, such as 1 for a passed request, when the local request store is updated. That makes the meaning hard to read and lets the screens drift apart. Status writes should use the shared named meanings so every caller records the same values.

When the pass call returns CODE_OK, the verify-pass screen records the request locally with FriendRequestStore.updateStatus(requestId, 1, null). It then goes on to applyRemarkAndTags. The comment already calls this "status 1", and the reject path in the friend-information screen writes a literal 4 in the same way. Nothing ties these numbers to a definition, so a reader has to guess that 1 means passed. A typo would quietly store the wrong state. Related cleanups elsewhere swap magic upload types and request codes for named constants, so this fits the same pattern.

I'll reference named status constants on FriendRequestRecord instead of adding private constants in each activity. That keeps a single source of truth next to the stored record. The value written must stay exactly 1 for a pass, and the reject path must still write 4, so existing stored rows and anything that reads them keep working. This file needs the import for FriendRequestRecord. A test should check that a successful pass stores status 1 with a null reason, before the remark update runs.